The community fragment still imports the login listener and login manager from the old `com.netease.vopen.account` package, and it logs through `com.netease.vopen.util.log.LogUtil`. The rest of the codebase is moving to the login classes under the feature login manager package and to the shared logger in the crash package. Until this fragment follows, it is out of step and may stop compiling once the old locations are retired. It should use the new login and logging classes. Its behaviour, log tags and log messages should stay exactly as they are.

This fragment, HmCommunityFragment2, pulls `LoginListener` and `LoginManager` from `com.netease.vopen.account`. It logs with `LogUtil.d(tag, message)` in several places. The shared-element exit callback logs each name and view, with its visibility before and after forcing it visible. The scroll listener logs `scrollY`, `dy`, `minScrollHeight` and the computed offset. `onItemClick` and `onImageClick` log timestamps under the "time" tag. None of this output drives behaviour. It is all diagnostic.

The reason for the work is a package reorganisation happening across the project. Other classes are already switching to `com.netease.vopen.feature.login.manager.LoginListener` and `LoginManager`, and to `com.netease.vopen.crash.Logger`. PicturePreviewActivity is moving from `LogUtil.log` to `Logger.log`. BaseX5WebViewFragment is moving from `LogUtil.debug`/`info` to `Logger.debug`/`info`. The comment reply activity is dropping a different `util.log.Logger` for the crash one. This fragment has to follow so every caller points at one login manager and one logger. Otherwise login state and listeners could be split across two implementations while the old classes still exist, and compilation breaks once they are removed.

I'll keep this to a plain relocation, not an adapter or a local wrapper around the old name. The other files already call `Logger` with the same method names (`log`, `debug`, `info`) that `LogUtil` had, so I assume `Logger.d(String, String)` exists with the same meaning and only the class name changes. For login, the new classes keep the simple names `LoginListener` and `LoginManager`. Whatever code in this fragment uses them should need nothing beyond the import, provided the methods it calls are still there on the new classes. Before I'm done I still need to check that, along with the shape of the listener interface the fragment implements or instantiates. A shim that forwards `LogUtil` to `Logger` would just prolong the split the reorganisation is meant to end.

There are a few details to hold onto. Tags and messages must stay byte-for-byte the same, including the misspelled "callled" and the "gotoImageBrower" text. Anyone filtering logcat on "transition", "scroll" or "time" should see no difference. I leave the behaviour inside the callbacks alone: the visibility forcing, the alpha arithmetic based on `scrollY*1.0f/minScrollHeight`, and the static-flag guard in `onItemClick`. I also want to see whether the fragment has any other `LogUtil` call, for example `LogUtil.e` or a different overload. If it does, I'll convert it too and confirm `Logger` offers the matching method. Otherwise the build will point me to it.

Other files also need attention. The PicturePreviewActivity that `onImageClick` starts is changing in step. Any other class that still imports the old `account` login classes or `util.log.LogUtil` needs the same treatment before those packages go away. I'll search the project for both old import paths rather than trust that this set of files is complete.

There's little logic to test. The real check is that the module compiles with the old packages unavailable. After that, a quick manual pass is enough. Open the community tab, scroll so the title and filter fade, tap a question and an image, and return from the preview. Confirm the transition and scroll logs still appear under the same tags and the shared element comes back visible. Any feature in the fragment that depends on login should also be tried once, to confirm listeners registered with the new `LoginManager` actually fire.